The DAS routine for ST.PROXY.DIRECTORY has no test coverage for how it handles the query number it is given. I want coverage for two cases. Query "2" with a value should build a STATUS-equals query. An unrecognised query number should report UNKNOWN.QUERY, so that changes to the routine cannot silently break either path.

The existing tests in ST_AliasManagementTest run routines and then check the last host call through hostCalls(). One test, for example, expects an EB.ErrorProcessing.ExceptionLog call for ST.PROXY.DIRECTORY. Nothing yet tests DAS.ST.PROXY.DIRECTORY's dispatch on the query number. It probably maps each known query id to a CALL.EB.QUERY.BUILDER call and sets an error in the EB.SystemTables common when the id is unknown. I need to confirm that against the routine itself before I fix the expected strings.

I'll add one test method that runs the routine twice. The first run passes "2", "ACTIVE" and an empty argument. It asserts that the last host call is exactly the query-builder call on ST.PROXY.DIRECTORY with STATUS, EQ and ACTIVE, with the remaining arguments empty. Comparing the full string pins down the argument positions. The second run passes "7" and asserts that common("EB.SystemTables", "E") holds UNKNOWN.QUERY, which covers the fallback branch. I'm assuming 7 is outside the routine's handled ids, and I still need to check that. No production code needs to change.